When one print order throws an exception, the printer queue's worker thread dies, and every order queued after it silently never prints until the app restarts. A single bad order or printer error should be logged and skipped, and later orders should still print.

Right now the constructor starts one worker thread that runs run(). It loops on printingQueue.take() and calls printerModel.print(rnPrintHelper) for each order. The only try/catch wraps the whole loop. So any exception from print(), such as a printer connection failure or a malformed order, jumps out of the loop, prints the stack trace, and ends the thread. Nothing restarts it, and orders keep piling into a queue that nobody drains. The constructor comment even says only an exception ends the worker.

I'll wrap each print() call in its own try/catch that logs the error and lets the loop go on to the next take(). I'm keeping the outer catch so an InterruptedException from take() still ends the thread the way it does today. That is why I don't just move the existing catch inside the loop. The comment needs updating to match. Catching Exception means an Error still kills the thread, which seems fine to me. A test should queue an order whose print throws, then a normal order, and check that the second one still prints.